The YouTube import rename dialog is built from its own one-off dialog and button components, so it looks and behaves differently from the app's other pages. It should use the shared titled dialog and action button so its appearance stays consistent with the rest of the app.

Right now YoutubeSelroVexRenameDialog wraps its content in MelteDexDialog, dismissing through an onDismiss parameter, and draws its submit control with SelroVexCard. I want the shared components from PageComponents instead: TitledDialog for the frame and ActionButton for the button. The shared dialog takes its dismiss callback as onClick rather than onDismiss, so I pass onDismiss through under that name. The title string resource, the focus request and the Column body stay as they are.

The button call keeps text, enabled and onClick as they are. The comment matters here. SubmitAction calls onSubmit with no emptiness check and relies on enabled being false whenever the text is empty. So I still need to confirm that ActionButton really blocks clicks when enabled is false, not just greying itself out. A test should check that an empty value leaves the button disabled, that tapping it then never calls onSubmit, and that dismissing still calls onDismiss.